Task cards across the search, market, create and hobby screens call image-library methods under unclear short names instead of the libraries' own API. They should use the named methods for the colour placeholder and the circular cover crop, so the code is readable and builds against the libraries.

Here in SearchTaskAdapter, the background DraweeView's hierarchy gets a ColorDrawable parsed from the task's colour through a call named L. The Glide cover request applies RequestOptions.U0(). The names are unclear, and they probably do not match anything Fresco's GenericDraweeHierarchy or Glide's RequestOptions expose. From the surrounding code, the intent is clearly a placeholder colour and a circle crop, so I use setPlaceholderImage and circleCropTransform. The try/catch around parseColor stays as it is: a bad or null colour is dropped, and the hierarchy and image URI are still set. The .v0 fallback call is also unclear, but I am leaving it for a separate look.

The same pattern repeats in the other adapters and view holders: SearchTaskWrapperAdapter, TaskAdapter, CheckInViewHolder, OwnerViewHolder, TaskCreateAdapter, TaskMarketAdapter, TaskActiveHolder, TaskUndoneHolder, CustomizeTaskAdapter and CreateHobbyTaskItemWidget. Each of them needs one or both of the same renames. A check should confirm that the module compiles and that covers render round with the colour placeholder visible before the image loads.